Printing a separation list crashes when any column is narrower than 7 pixels. A header or cell value that doesn't fit makes the print routine throw instead of drawing. Narrow columns should print blank in that spot, and the rest of the page should print normally.

In peSeparationListPrint, each header and cell gets a character limit of columnWidth/7. Text longer than that limit is cut with substring(0, limit-1). When the column is under 7 pixels wide, the limit is 0. Any non-empty text then exceeds it, and substring(0,-1) throws, so the whole print fails. The same truncation pattern appears in several other print classes, so I'll apply the same fix to them too.

The smallest fix is to clamp the end index with Math.max(limit-1, 0). A zero-width field then yields an empty string, and every other width truncates exactly as it does now. Skipping the drawString call or raising the limit to a minimum of 1 would change visible output for more cases than needed. The header's code comment describes the throw, so it needs updating as well.

A test should print a table that has a column 6 pixels wide with non-empty header and data. It should check that no exception occurs and that the field is blank. It should also check that a 70-pixel column still keeps 9 characters.